The doodle animation code calls the tween library through short, meaningless names such as d_2.M, c_2.C, i_2 and j_2.b. No one can tell which easing, path or callback a doodle uses without tracing each call. The rest of the game is moving to the tween engine's readable API, and this class should follow. A doodle must still move along its curved path, spin, fade out, and leave the list when its motion ends. Only the code should become clearer; nothing on screen should change.

Right now DoodleManager registers DoodlePropertyAccessor for Doodle through d_2.F and keeps an i_2 as its tween stage. For each new doodle it builds a c_2.C() group. The group pushes three tweens made with d_2.M, then starts on the stage with .v(stage). The first tween uses type 1 over 1f seconds. It carries the doodle as user data, passes one waypoint, heads to a target, and uses easing j_2.b, path k_2.b and a RemoveDoodleListener. The second uses type 4 over 4f, targeting scale + 1080 with the same easing. The third uses type 5 over 1f, targeting 0f with easing j_2.c. The listener implements f_2, checks for event type 8, and removes source.k() from the list. All of it works, but every call is an unreadable letter, so the easing and path choices are unclear.

The fix is to map each call to the tween engine name it stands for. d_2.F becomes Tween.registerAccessor, d_2.M becomes Tween.to, and c_2.C becomes Timeline.createParallel. .D becomes push, .v becomes start, and i_2 becomes TweenManager with update in place of c. For the arguments, t becomes setUserData, O becomes waypoint, J and I become target, C becomes ease, E becomes path and s becomes setCallback. On the listener, f_2.a becomes TweenCallback.onEvent and k becomes getUserData. I read the constants as j_2.b for Quint.OUT, j_2.c for Quint.INOUT and k_2.b for TweenPaths.catmullRom. HintController uses k_2.b the same way, and I'm mapping that to catmullRom there too. I'm choosing a one-to-one renaming over a rewrite of the animation. A rewrite would risk changing the motion, and the comments already describe the behavior the code must keep.

A few details need care. The waypoint and target expressions keep their random terms in the same order, so the random sequence for a given seed does not change. Only the position tween carries the callback, so the doodle leaves the list once, when its motion ends. The spin tween lasts 4f and keeps running on an object that is no longer listed. That is existing behavior I'm not touching. The type 8 check stays as a literal. I probably should confirm that setCallback's default trigger still delivers the complete event.

This has to land together with the other files moving to the same names: HintController, DailyBonusOverlay and MapScreen. DoodlePropertyAccessor probably needs to implement the engine's TweenAccessor interface. Any mixed state would stop the project from compiling.

A test should check that registering the accessor and creating the manager succeed. It should add a doodle, call update with small steps past one second, and check that getDoodles no longer contains it. It should also confirm that a doodle is still in the list after, say, half a second. Checking type 5 reaching 0 after its 1f duration would pin down the fade.